The artist page's track rows are still tied to the app's old colour palette, while the rest of the screen is moving to the miuix theme. The row ends up taking a colour type that its callers no longer supply. I want the rows to take their colours from the miuix theme's colour scheme. The currently playing track should still stand out with the theme's primary colour, both as a faint background and as its title colour. All other text and the cover placeholder should use the theme's on-background colour with the same transparency levels as today. This keeps the artist screen consistent with the new theme.

Today `ArtistTrackRow` holds a `ColorPalette` in its `colors` field and takes one in its constructor. It reads two colours from it. `accent()` paints the playing row's background at 0.07 alpha through `fg0.b` and also serves as that row's title colour. `content()` is used everywhere else: the cover box tint at 0.05, the placeholder icon at 0.2, non-playing titles, the artist/album line at 0.55 and the tag line at 0.45. Non-playing rows fall back to `fg0.g` for their background. The remember check also stores the result of `Composer.Companion.getEmpty()` in a variable typed `EmptyValue`.

The need comes from the theme switch happening around this class. `LambdaDispatcher` now consumes `MiuixLocals.colors` and reads `getBackground()` from the miuix `Colors`. `ArtistPageContent` now receives a miuix `Colors` in its constructor. The value that reaches this row is therefore a miuix `Colors`, and the `ColorPalette`-typed field and parameter no longer fit. I will retype both the field and the constructor parameter to `top.yukonga.miuix.kmp.theme.Colors` and map the two accessors onto it. `accent()` becomes `getPrimary()`. `content()` becomes `getOnBackground()`, since these rows draw on the page background, the same surface the dispatcher now fills with `getBackground()`.

I could wrap the miuix colours in a small adapter that still looks like a `ColorPalette`, which would leave this class untouched. I don't want that. It keeps two colour systems alive, hides which theme role each call actually uses, and neighbouring files are already talking to miuix directly. Swapping the accessors in place is a handful of call sites and reads plainly.

For the remember sentinel, I will declare the local as `Object`, matching how `ArtistPageContent` and `LambdaDispatcher` now hold the result of `getEmpty()`. The comparison `remembered == empty` is an identity check, so widening the declared type does not change behaviour. The `LyricLine` is still recomputed only when the song changes or nothing has been remembered yet.

The edge cases to keep intact are the parts that must not move:
- every alpha multiplier stays as it is;
- the playing-row test `ScrapeUtilsKt.equal(lineId, playingId)` still drives the background, the title colour and the switch between `FontWeight.emphasized` and `FontWeight.regular`;
- `fg0.g` remains the non-playing background.

The visible result should change only in hue, and only if the miuix primary or on-background differs from the old accent or content. Beyond this class, `ArtistPageContent` and the dispatcher are being migrated alongside it. `Streams` is also moving its click and callback parameters from `Clock` to `Function0`. Wherever the row is constructed still needs a look to confirm it passes the miuix `Colors` and not a leftover palette; that should probably show up at compile time anyway.

A test should render one row whose id matches `playingId` and one that does not. For the playing row, it should check that the background is the theme primary at 0.07 alpha and the title is primary and emphasized. For the other row, it should check the `fg0.g` background and an on-background, regular-weight title. It should also confirm the secondary line uses on-background at 0.55, the tag line at 0.45 (shown only when tags exist), and the cover tint and placeholder at 0.05 and 0.2. Swapping in a custom miuix colour scheme would make the mapping easy to assert.